When the Bluetooth HC device sends a response that contains commas and colons but is not valid JSON, parsing it throws and breaks the callback flow. Malformed messages should be ignored, and the reader should keep waiting for a valid one.

Right now, when a command containing "," and ":" arrives while `count` is true and `mcallback` is set, the code first sets `count` to false. It then calls Gson's `fromJson` directly into an `HC`. The comma-and-colon check is only a rough hint that the string is JSON. A partial or garbled Bluetooth frame can pass it and make Gson throw. The exception escapes this handler. Because `count` was already cleared, later valid frames probably never get parsed either.

I'll wrap only the parse in a try/catch for `JsonParseException`, which also covers Gson's syntax exceptions. On failure I restore `count` to true and return without calling back, so the next frame gets a chance. I'd rather do this than move `count = false` after parsing, because the guard should keep its current place and role. I won't report an error through the callback, since one bad fragment is expected noise. A test should feed malformed text containing "," and ":" and check that no callback fires. It should then send valid JSON and check that it produces a success result.